When one item in the image categories response is missing a required key, the earlier items of that response stay in the activity's parallel lists while later ones never arrive. The lists fall out of step, so a later layout can bind half-filled rows. A bad response should leave the lists exactly as they were before it arrived.

Right now onResponse in ImagesResponseListener loops over the JSONArray and appends title, identifier, icon, count and type into activity.stickerNames, stickerUrls, stickerIds, stickerPreviews and stickerTypes. A missing key throws partway through one item. The catch only stops the request queue. Whatever was appended before the throw stays, and the five lists can end up with different lengths. No adapter is installed on that path, but the lists are kept for the next refresh or layout, and a row built from them would be half filled.

I want to record activity.stickerNames.size() before the loop, since that list is filled first and all five should match in length then. In the catch I trim every list back to that length with subList(listed, size()).clear(). This undoes only this response and keeps anything listed earlier, which is better than clearing the lists outright. The comment on the loop needs updating to match. A test should drop one key from the second category, pull to refresh, check that no rows show, then restore the key and pull again to get the full set back.